View helpers for margins, status-bar offsets, dp conversion and visibility are scattered over several packages under inconsistent names. Screens should draw on one shared set in the base tools module instead, so layouts behave alike and callers stop depending on the old, scattered helpers.

In this fragment, `updateEmptyWorkVisibility` hides the empty-work view by calling `visibleOrGone(!hasWorkData)`, imported from the base tools package. The base tools module is getting a consolidated set of view extensions, and there the VISIBLE/GONE helper is named `setVisibleOrGone`, so the old name goes away. The fix here is small: switch the import and the single call. Behaviour has to stay the same, VISIBLE when there is no work data and GONE otherwise. I keep the boolean negation exactly as it is.

The other screens change in the same sweep. Calls like `applyMargins`, `applyEdgeOffsets`, `setViewMargin`, `orientation`, `DensityUtil.dp2px` and `StatusBarHelper.getStatusBarHeight` move to `setMargins`, `dpToPxInt` and `SystemBarInsets.top`. I still need to search for any remaining `visibleOrGone` callers so nothing breaks when the old name is removed. A test should check that the empty view is GONE when work data exists and VISIBLE when it doesn't.